The code compares against the bare number 21 when it decides whether the chat head can be shown or is enabled. These checks, like the raw intent action strings, color values and Base64 flags elsewhere, should use the named platform constants. The behaviour stays the same, but readers can see the intent at once.

In StickerManager, both shouldShowChatHead and isChatHeadEnabled start with Build.VERSION.SDK_INT < 21, then check isOwnStickerApp and the pro/photo install condition. isChatHeadEnabled also reads the "toggle_chat_head" preference, which defaults to true. The 21 means Lollipop, but a reader has to know that. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the comparison strict and the result the same on every device. Only the literal changes; the rest of each expression stays as it is.

I am not adding a shared helper for the version check. The two methods are small, and the constant already says what is meant. The same cleanup goes into other classes: Intent.ACTION_MAIN, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Color.WHITE and Color.RED, and Base64.DEFAULT in place of the flag 0. A test would only need to confirm the boundary: API 20 still allows the chat head and API 21 does not.